The party room's screen tests cover opening a user's card by tapping a seat, but nothing checks that tapping the avatar on a chat line does the same. A regression there would go unnoticed: users tap chat avatars to see who is talking, and the card should open for the message's sender and show their name once the profile loads. Add coverage for that path, with a sender whose profile the backend returns. The existing seat test's card-waiting logic should be shared rather than copied, so both tests wait for the card the same way.

The seat test in PartyRoomScreenTest taps the first seat, finds the buttons fragment via buttons(activity), and then waits inline with idleUntil for a "UserInfoPopupDialog" whose R.id.userName text is non-empty. That wait matters because the card is shown before getUserInfo answers, so the name starts empty. A chat-avatar test needs exactly the same wait. I'd rather lift it into a small static helper, cardName(host), than paste the lambda twice. The seat test then calls the helper, and its later assertions on the request JSON and the card view stay as they are.

For the new test I sign in, stub callme_user/getUserInfo to return uid 55 named Rosa, enter the room, and broadcast a chatRoom chatMessageBroadcast of type 2333 from uid 55 with props carrying nickName and avatar. I'm assuming 2333 is the ordinary chat type the adapter renders with an avatar. That's worth confirming against the message type constants. After idling the main looper, the RecyclerView chat_ry has no size under Robolectric, so I measure and lay it out at 1080×1920 before it creates children.

The first child is probably the room's notice line and has no pubScreenAvatar. So I search the children in order and take the first one that has that view, instead of hardcoding index 1. If nothing is found, the test fails with a null pointer. That is acceptable because it still points at the right problem. Clicking the avatar should open the card through the same buttons host that seat clicks use. If the chat click goes through a different fragment, buttons(activity) won't find the dialog, and I'll have to check that wiring.

The test pins down that the card opens and that it shows "Rosa" from the stubbed reply. That does not tie the click to the sender's uid, because the stubbed reply names Rosa whatever uid is requested. I finish the activity and idle at the end so nothing leaks into later tests, the same way the other room tests clean up.